The black-flash effect draws its 35 particles through the client-side Minecraft instance from inside the hit event handlers. On a dedicated server there is no client, so the effect cannot work there, and other players never see the burst. The particles should be sent from the server level so that every nearby client sees them.

Separately, the Inzone effect re-applies regeneration on every tick. That keeps resetting the regeneration instance, so it never runs its course. Regeneration should only be granted again once the previous one has ended.

Right now both particle loops in ModEvents call Minecraft.m_91087_().f_91061_.m_107370_, which spawns particles straight into the local particle engine. That only works where a client is present. It also isn't broadcast to other players. The handlers already have the attacking player, so I can cast player.m_20193_() to ServerLevel and use m_8767_, which sends particles to clients. Its argument list differs from the client call: it takes a count, then the spread offsets and a speed. I'll pass a count of 0 so each call keeps the given random x/z drift and the 0.1 upward value as direction and speed, and use 1.0 for speed. I assume the cast is safe because these events run server side, but I should confirm that the handlers never fire on a client level. In InzoneEffect.m_6742_, the unconditional m_7292_ for regeneration (f_19605_) replaces the instance every tick. I'll guard that call with m_21023_ so regeneration is added only when it is absent. The other two buffs still refresh every tick as before.

The tests need to follow this. BlackFlashModTest should build a ServerLevel instead of a Level and read a particle counter from it. The assertion becomes 35 * n against level.particles, replacing the old before-and-after difference on the Minecraft stub. The stub ServerLevel probably needs that counter and an m_8767_ that increments it. For Inzone, the test should grab the server entity's regeneration instance, tick the effect again, and assertSame that the identical instance is still there, proving it isn't replaced while active.